AnswerOptionsLayout refers to its dimensions and the confirm-button layout by raw integer resource IDs such as 2131166020 and 2131492958. The numbers do not say which resource is meant. They also break whenever resource IDs are reassigned, which can send the wrong margin or layout, or crash at runtime. The class should name its resources symbolically, in step with the other fragments that are getting the same treatment.

Today pickIconRes returns one hard-coded number for blank input and for plain text, and a different one when the string contains "$$". The confirm button is inflated from another bare layout ID. It is then attached with ConstraintLayoutExtKt.addViewBelow, which takes two more literal dimension IDs. Each literal has a matching generated constant. The 2131166020 that appears three times is R.dimen.option_margin. 2131165275 is R.dimen.option_margin_formula, 2131165764 is R.dimen.confirm_button_margin, and the layout is R.layout.item_answer_confirm. The fix is to import com.mellavo.camerastudy.R and replace each literal with its constant. Caching the numbers in local constants would leave them just as brittle, so the R class is the right route. LearnSuggestFragment and AiChatFragment get the same conversion, so the codebase stays consistent.

Behaviour must not change. The branches in pickIconRes stay as they are, and blank input still gets the same value as plain text. The constants have to resolve to exactly the values the literals held. I need to check that every name exists in the resource files with the right type, because a wrong mapping compiles cleanly and only fails at runtime. It also looks odd that pickIconRes, despite its name, hands back dimension IDs. I keep the mapping as it is and don't rename it here. A unit test should pin down that pickIconRes returns R.dimen.option_margin for blank and plain strings and R.dimen.option_margin_formula for strings containing "$$". A UI check can confirm that the confirm button still inflates and sits below its target view.